When a rewarded ad fails to display, the game never hears that the video is over and no new rewarded ad gets loaded. Players can stay stuck in the ad flow, and later rewarded placements have nothing to show. A failed display should end the video and trigger a reload.

A rewarded ad can fail after it has loaded, at the moment `showAd()` is called on `AdMaxManager.getInstance().getMaxRewardedAd()`. The display-failure path probably does not report "rvEnd" to the game, and it probably does not request the next ad either. The game keeps waiting for a video that will never play, and the rewarded slot stays empty. The fix belongs in the rewarded ad's display-failed handling. That path should mirror what a normal close does: notify the game that the video ended, then load again. Giving it its own reporting scheme would mean the game side needs new handling. A retry delay like the no-network case probably is not needed here, because the failure is in display, not in loading. Still, the callback code should be checked for that.

The test configures only the rewarded unit `u2`. It clears recorded calls, calls `showAd()`, and waits for idle. It then asserts the "rv" calls are exactly "rvEnd[]" followed by "rvLoaded[REWARDED, u2]". Checking the exact order confirms the video ends before the reload is reported. It also confirms there is no duplicate end and no reward callback.